The AdMob load callback keeps its state in fields whose names say the wrong thing. The loaded interstitial lives in `bannerAdLoader`, its ready flag is `rewardedReady`, and the home-ads scene is `mainMenuScene`. This makes the ad precedence logic and the tests misleading to read. The fields should be named for what they hold, and ad loading, showing and fallback behaviour should stay exactly as it is.

In this callback, `onLoaded` sets `rewardedReady` to true, calls `markInterstitialLoaded`, and stores the loaded ad in `bannerAdLoader` before attaching `AdmobContentCallback`. `onLoadFailed` nulls `bannerAdLoader`, resets the first impression time, and then shows `mainMenuScene.menuView`. It does so only when the scene exists, is not ready and its view is not shown. The object is an AdMob interstitial, not a banner or a rewarded ad. The scene is a `HomeAdsScene`, so the names mislead anyone tracing `MainActivity`'s precedence check.

I'm renaming the fields in `MainActivity` to say what they hold. That means `admobInterstitial`, `admobInterstitialReady` and `homeAdsScene`, plus the other mislabelled fields there, such as the consent object held in a `RewardedAd`-typed field. Adding new fields and deprecating the old ones would just leave two names for one state. Because this is purely a rename, every reader has to move at once: this callback, `ShowAdmobInterstitialTask` and its doc comment, `InterstitialLoadListener`, the precedence check, and `AdsTest`. Probably other files touch these fields too and need checking. The order in `onLoaded` stays: the ad is stored before the content callback is attached, so dismiss handling clears the same ad. The existing ad tests should pass unchanged apart from field names. They cover the ad being stored after load, a new ad replacing a shown or failed one, and the field being null after a failed reload.